Debug log tags are hard-coded string literals such as "SHERBET_TEST", "SHERBET_SERVICE" and "SHERBET_IMAGE_UTIL", repeated across many classes. A typo silently splits a log stream, and renaming a tag means hunting strings everywhere. Tags should come from one central, compile-checked place shared by every logging call.

In SystemUtil, after the thumbnail call returns a non-null bigIcon, the code logs "Get Thumbnail success" through NLog.debug with the literal "SHERBET_TEST". The same literal appears in widgets, FileUtil, ManageActivity, ScreenshotApplication and SettingHelper. Other classes pass "SHERBET_SERVICE" or "SHERBET_IMAGE_UTIL". Nothing ties these strings together, so a mistyped tag still compiles and simply drops out of a logcat filter.

I am moving the tags into constants on a LogTag class in the logger package and referring to LogTag.TEST here. That class needs its own import next to NLog. I prefer static constants to an enum because NLog.debug already takes a String, so the call signature stays the same. I am keeping each constant's value identical to the old literal, and probably still need to check that, so existing log filters keep working. Every other literal use has to switch over too. A quick grep for "SHERBET_" afterwards should find nothing outside LogTag. Log output itself does not change, so compiling is the main check.